In the make-friends room avatar row, avatars can lose their normal spacing after the list scrolls or changes. Once a view has been the last item and had its margins zeroed, it keeps zero margins when the adapter reuses it for an item that is not last. Every avatar except the last should keep its original margins, so the row looks consistent.

Right now `convert` checks whether `helper.layoutPosition` equals `data.size - 1`. If it does, it copies the layout params of the `room_parent_view` FrameLayout into a new `FrameLayout.LayoutParams`, sets all margins to zero and assigns that back to the view. There is no else branch. Views get recycled, so a view that once held the last item keeps the zeroed params when it is later bound to an earlier position, and that avatar loses its spacing.

The fix is to remember the view's original params the first time it is bound. I can store them in a view tag keyed by `R.id.room_parent_view`, and only when the tag is still null, so the zeroed copy never overwrites the original. In the non-last branch I put the stored params back. I prefer this to hardcoding the margin values in code because the original margins then still come only from the item layout. The last-item branch builds a new object, so the stored params are never changed. A test should check that a view bound as the last item and then rebound at another position gets its original margins back. It should also check that the last item still ends flush.